The thread-body classes passed to ThreadsKt.thread have names that don't say what they are. InstallSessionMonitorLoop reads like part of the monitor itself, and RunnableAdapter hides that it exists to run an executor's command. Rename both to clearer names for readability, with no change in behavior.

Right now InstallSessionMonitor starts its thread in the constructor with the default thread settings, handing ThreadsKt.thread an InstallSessionMonitorLoop built from `this`. The class Javadoc says that loop reads the monitor's settings through the static getters. NamedExecutor does the same thing with a RunnableAdapter wrapping the submitted command. Both classes are Kotlin `() -> Unit` implementations that only serve as thread bodies. Their names say a loop and an adapter, when what each one is is the runnable for a particular owner. I'm renaming them MonitorRunnable and ExecuteRunnable. That keeps the pair consistent and ties each one to its owner.

This is a pure rename. Constructor arguments, thread flags, priorities and names all stay as they are. In this file that means the constructor call and the Javadoc reference, which I'll update to mention MonitorRunnable. The NamedExecutor call site and the two Kotlin class declarations also have to change. Any other references, such as tests, logs or reflection by name, still need a grep. Behavior should be unchanged, so the existing tests only need to compile and pass.